When the bitmap render action succeeds and hands back a bitmap, the edit-finish callback still reports result code -1, the same code used for failure. Callers that check the code see every render as a failure. A successful render should report 0.

Right now RenderBitmapAction reads the rendered image through getMakedImage2Buffer. When that returns null, it calls onEditFinish(-1, null). Otherwise it builds an ARGB_8888 bitmap from the buffer's own width and height, calls onEditFinish(-1, bitmap), and then draws to the screen with the stored width and height. The comment even says the code is -1 whether or not a bitmap was produced. So a listener that branches on the code cannot tell the two outcomes apart and has to inspect the bitmap instead. The fix is to pass 0 on the success path and leave the failure path at -1 with a null bitmap. The comment should be rewritten to describe that contract.

I'm keeping the bitmap construction and the screen draw as they are. Callers that compare against -1 probably need a look, because any that relied on the old value would now change behaviour. A Robolectric test should override getMakedImage2Buffer to return a small 2×1 buffer, run rendererAction, and check two things: the bitmap passed to the callback is non-null, and the code is 0.